The material order list can show the wrong results when the user changes filters, sorting or pages faster than the server answers. An older query's reply may arrive after a newer one and overwrite or mix into the list. Only the latest query's results should ever reach the list. The same fix is wanted on the other paged list screens that query this way.

In W900006PresenterImpl, every list load calls wuliaoOrderListQry with a page size of 20 and the current mPage. The call subscribes on io, observes on the main thread and passes the reply to onBaseSuccess with the tag "wuliaoOrderListQry". Nothing keeps the returned subscription. So when a second query starts before the first one answers, both stay live, and whichever reply arrives last wins. A slow, stale reply can therefore replace or be appended to the list built for the current filter, and mPage and mLoadedPage can fall out of step with what is shown. My plan is to hold the in-flight Subscription in a field, mQuery. Before issuing a new query I unsubscribe the previous one, so its onNext and onError never run. I prefer this to tagging each reply with a sequence number. Unsubscribing is a single check at the call site, and it drops stale errors as well as stale successes.

The first call has no prior subscription, so the null check matters. Unsubscribing a subscription that has already completed does nothing. I am not clearing mQuery on teardown here; tying it to the view's lifecycle probably still needs a look. The same pattern goes into the other paged presenters. A test should fire two queries with the first delayed and check that only the second reply reaches onBaseSuccess.